The paper screens have behaviours that nothing in the test suite checks. Tapping an information count on the morning paper should open the app's main screen on the matching tab, here the news tab. The important-announcement card should count each watched stock once, even when that stock appears under several event types. The morning introduction page, opened with no weeks to show, should show its title and ask the user to add stocks. I want tests that pin down these three behaviours so a regression in routing, counting or the empty introduction state gets caught.

The existing paper screen tests open the morning paper with stubbed answers. They check that the trigger announcement request goes out and that "查看更多公告事件" starts AnnounceEventMainV2Activity, and they do the same for the evening paper. The tap on the information count is not checked, and neither is the stock count on the important card or the introduction page's empty state. These are separate cases, so I'll extend the morning test for the count tap and add two new tests for the others. No production code is meant to change here. The tests should describe behaviour the screens probably already have. If one fails, the matching screen code needs a look.

For the count tap, checking nextStartedActivity is probably the wrong tool. Going by the jump-out service the count goes through, the main-screen route most likely travels as an AppMainActivityRouterEvent on the common bus, not as an Activity start. So I'll register a small object with a @Subscribe method on BusManager.getBus(), record event.tab, and click tv_information_count. Then I'll wait with idleUntil until a tab arrives, unregister, and assert the list is exactly "news". Asserting the whole list also catches the case where the event is posted twice.

For deduplication I'll stub readyDate with stockNum 3 and an important-announcement response where 600519 sits under type 1 and again under type 3 next to 000002. The card must read "2 只自选发布重要公告", so it counts distinct tickers, not list entries or stockNum. "分红送转" must also show, which checks that the type-3 group still renders. For the introduction, I'll open /paper/morning/introduction with type 1 and no weeks data, then expect "早读" and the paper_introduction_hint7 string. The hint is read through app.getString so the test does not hard-code the copy.